The circle post detail screen is not usable yet. When I open a post, a comment I send should appear under the post as its own floor ("1楼" for the first one), with the toast "评论发表成功！", and the server's comment total should rise. Tapping the like on the post should raise the count to 1 once. A second tap should only say "您已经赞过了" and leave the count alone, both on screen and on the server. The comment, report, delete and like requests this screen needs should work, and tests should cover sending comments and liking.

MembersDetailActivity fills its list with Comments entries. Position 0 is the post header, and the rows after it hold the comments loaded for the post. In the page loader, each CommentInfo that comes back is wrapped as new Comments(1, commentInfo, null). As far as I can tell, type 1 is the header kind, so a fetched comment would probably be drawn with the header layout. It would then have no floor text and would not look like a reply. The fix is to build these entries with type 2, the comment row kind. That way a comment refetched after a send renders with its content and floor in the comment views.

The screen also needs several synchronous calls from its background work: fetching comments, publishing one, reporting, deleting a post and liking. I am putting these in a small util class, AppUtility. Each method returns null on a network failure. Otherwise it returns a response whose errormsg is the server's msg and, except in deletePostInfo, whose success is st == 200. The code hints at another route: running every call as its own RequestTask. But the detail code runs in a background thread and wants an answer back, so wrapping async tasks would only add callback plumbing. Instead I am adding a static RequestTask.call that does what the task does: it adds session and deviceId, POSTs, and parses into Data<T>. Requests from both paths then look the same to the server. For likes I am adding LikeGameRequestTask with the LIKE_* type constants. Its params builder is shared with favOrPraiseGame, so the "like/add" parameters exist in one place only. The adapter also needs a click listener that only reacts to the like TextView. LikeCallBack does that check and hands the view to execute.

Some edge cases matter here. A failed comment page must not advance the page index, and the existing comment in the loader already promises this. deletePostInfo reads no success flag, only the message, so callers should not expect one from it. The second like must not send a second increment. The server's answer, or the screen's own state, has to turn that tap into the "already liked" toast without changing the count.

Tests go in CirclesTest. A helper adds a post by test01 to circle 101 in the TestServer store and opens MembersDetailActivity with GID and MEMBER extras. It waits until loading is finished and the adapter holds only the header. The comment test types "我来了", clicks send and waits for two adapter rows. It then checks row 1's content and that its floor reads "1楼". It also checks the success toast and that the stored post's commenttotal is 1.

The like test gets the header's tv_group_detail_like and taps it, then waits for "1". It taps again and waits for the "您已经赞过了" toast. It then checks that the text is still "1" and that liketotal on the server is 1, so a double count would fail the test even if the screen hid it. These tests read activity.loading, commentsAdapter, commentListView and member directly, so those fields must be reachable from the test package. That still needs a look.